Two requests on the browse screen each override getUrl() and build a query URL, but they return it through the shared convertedUrl field. If another request overwrites that field in between, a request can be sent with the wrong URL. Each request should use the URL it built.

Right now each anonymous request's getUrl() walks its params into strUrl, removing each entry and counting with member. It then assigns strUrl.toString() to the activity-wide convertedUrl field, logs that field, and returns that field. Volley may call getUrl() off the main thread, and both requests write the same field. So the value read back can belong to the other request, and that URL gets used.

The smallest fix is to build the string into a local, store it in convertedUrl, and log and return the local. I keep the field write for now because other code probably reads convertedUrl, and I still need to check those readers. Making it volatile would not close the window between the write and the read. The same pattern appears in the other gate activities, so it should be changed the same way there. A test should start both requests at once and check that each returns its own params.